The goal-reward test on the moves screen fakes two things the real app gets from the server. It sets the user's invitation code to a made-up "WALK7", and it pushes a hand-written interstitial ad ratio straight into the config store. Because of this, the test proves nothing about the path a real user takes. The test should use the signed-in account's own referral code and the settings the app fetches at start. That way the reward flow and the Band share link are checked against what the server actually provides.

Today the test saves an 8,000-step achievement as shareable. It then calls AppPrefs.setMyReferrer("WALK7"), a code no account has. Before clicking the reward it calls AppConfigStore2.applyJsonConfigs with a JSONArray literal that sets INTERSTITIAL_RATIO_STEPUP_HOME to "0,0,1". At the end it checks that the Band post text contains referral_code=WALK7. Both the referrer and the ratio are decided by the test, not taken from the stub server. A broken config fetch or a wrong referral code on the account would therefore go unnoticed. The companion invite-friends test is moving the same way: it drops its own hard-coded code and reads the account's code from the stub server.

For the referrer, I set it from user.referralCode, the code the stub server's account carries. The share assertion then checks for that same value. I keep the AppPrefs call rather than going through AccountRefresher as the invite test does. This test only needs the code present for the share link, so a comment noting it mirrors the server's account is enough. For the config, I call com.quatavo.MainApplication.refreshConfig(), which the app probably runs at launch. Because the fetch is asynchronous, I wait with GameTestSupport.await until AppConfigStore2.getIntArray("INTERSTITIAL_RATIO_STEPUP_HOME") is non-empty before clicking. Clicking earlier would race the fetch.

With the JSONArray literal gone, the org.json import goes too. The stub server probably already serves ad ratios that make the interstitial close at once, but that still needs a look. If it doesn't, the wait for the reward-complete dialog would hang. The test still has to pin down three things: the 10-cash goal bonus credited (110), Band being opened, and the invite link carrying the account's own code with service_type=stepup and utm_source=band.